The lookup screen's click, paste and keyboard listeners reach the fragment through an extra holder object and static helper functions on NumberLookupFragment. That indirection makes the code harder to follow and change. Each listener should talk to the fragment directly. Lookups, messages and navigation should behave exactly as before.

Today EditorActionListener takes a ClickFragmentHolder and, when the key is Enter (keycode 66) or the action is done (6), calls the static NumberLookupFragment.dispatchLookupEntered(owner.fragment). The other listeners follow the same pattern: paste, blog, rate-us, contact and lookup-click all unwrap owner.fragment and route through static wrappers such as showToastMessage and numberInputViewModelOf. The holder adds nothing but a hop. I'd rather have each listener hold the NumberLookupFragment itself and call its members, such as lookupEnteredNumber, showMessage, getNumberInputViewModel, loadInterstitialAd and lookupPastedNumber. That means those members and numberInputViewModel have to be reachable from the listener package instead of private.

The key condition stays the same, including the null keyEvent case, and so does returning true for every action. I also need to fix every place that builds these listeners so it passes the fragment, and then probably delete ClickFragmentHolder. A test should check that Enter and the done action each trigger exactly one lookup, and that other actions still return true without starting one.